The write callback used for writes to the without-response characteristic is named WriteCallback2. The name says nothing about its role, so readers of BleController and the callback file cannot tell which write path it serves. Give it a name that states its purpose, with no change in behaviour.

In BleController, both sendDataWithoutRsp and writeChunk write to withoutRspCharacteristicUuid through a callback currently named WriteCallback2. It carries command, seqId, data and retryCount only for logging and APM tags, and both outcomes end in notifySendResult. The "2" suffix only hints that another write callback exists and gives no sense of what sets this one apart. Its real distinguishing trait is that it serves the without-response path, so I'm renaming the class to WithoutRspWriteCallback. The class is also being moved to a file that matches the new name. Its constructor parameters stay exactly as they are.

This is a pure rename, so both call sites keep their arguments untouched. That includes the null callback with handlerReSend in writeChunk. I still need to search the whole project for any other reference to WriteCallback2, including imports and log tags, since a missed one breaks the build. No new test is needed: compiling, plus the existing send paths still reporting success and failure, is enough.